When a rewarded-video redeem request fails after the user has already left the screen, the app can crash trying to show the "connection error" alert on an activity that is finishing. It should skip the alert in that case instead of crashing.

In the error branch of RewardedVideoRedeemCallback, the code dismisses the activity's progressDialog and then always builds an AlertDialog on redeemListener.activity. It shows a connection-error message with a confirm button wired to errorAlertClickListener. The callback arrives asynchronously, so the activity may already be finishing by then. Showing a dialog on a finishing activity probably fails with a bad window token, which crashes the app. The fix is to guard the alert with isFinishing() on the activity. The progress dismissal stays where it is, before the check.

This is the same guard used elsewhere: CodeRedeemSubmitCallback gets it for its malformed-response alert, and OfferWallDownloadOfferActivity already checks isFinishing() before its alert and now before updateViews(). Other redeem callbacks probably have the same unguarded pattern and still need a look. A test should finish the activity before triggering the error path and confirm that no dialog appears and nothing crashes. While the activity is alive, the alert should still appear as before.